The coach registration and update code is hard to read and easy to break. In the view model that sends coach info, the parameter holding the selected venues is called contentSkills. The local arrays are named s, gymSkillJson and skillJson, even though one holds the sex code, another holds tags and another holds venue UUIDs. The request wrapper passes firstText, firstList, secondText and so on. An activity field that holds the header image URL is called coachName. Please give all of these accurate names so the fields can't be mixed up. The certify and update payloads sent to the server must stay exactly as they are.

Right now uploadCoachInfo takes the venue list in a parameter called contentSkills. It copies each venue's uuid into contentSkillArray. Then, in both the certify and update branches, it builds JSON from those collections. The sex code goes into a local called s, the tag strings go into gymSkillJson, and the venue UUIDs go into skillJson. The JSON keys themselves are correct: "sex", "tags", "venueUUIDs". So the server gets the right data. The problem is that nothing in the names tells a reader which array feeds which key. "skill" is used both for venues and for the style/feature tags, which makes putting skillJson under "venueUUIDs" look like a bug when it isn't.

The cause is names that don't match meaning, in several places. The view model has misleading locals. UploadCoachInfoRequest has thirteen positional constructor fields named firstText through ninthText and firstList through fourthList. Those are forwarded positionally into uploadCoachInfo, so a swapped pair of Strings would compile without complaint. RegisterCoachActivity has coachName documented as the header image URL. I'll rename throughout to match what each value holds. In the view model that means venues, venueUuids, sexCode, tagJson and venueJson, with loop variables itTag and itVenue. In the request class, I'll reuse the view model's parameter names: priceContent, venues, skillList, selectedCategoryIndexes, mediaList, videos, name, sex, phone, headerImg, province, city, intro, availableTime. In the activity, coachName becomes headerImg.

The duplicated JSON building in the two branches is a clear candidate for a shared helper. Merging it is tempting but out of scope here. The branches differ on purpose: certify puts "phone" and update leaves it out, as the comment says. They also end in different requests. A pure rename keeps the behaviour easy to check by eye, and extracting a builder can come later. I'm also not converting the positional call to named arguments. With the request fields now named after the view model's parameters, a mismatch in the forwarding call is visible at a glance.

Edge cases mostly mean keeping the semantics intact. The order of the tags array must stay the same, style names first and then feature labels, with duplicates kept per the existing comment. Venue UUID order follows the venues list. "phone" must still appear only in the certify payload. The JSON keys "venueUUIDs", "tags" and "sex" must not change, only the Kotlin variables feeding them. In the request class, the positional call into uploadCoachInfo has to keep its argument order: priceContent, venues, skillList, selectedCategoryIndexes, mediaList, videos, coach, then name through availableTime, then context. That order must match the view model's signature.

Other places have to follow. Every place that constructs UploadCoachInfoRequest probably passes arguments positionally, so those still compile, but any that use named arguments need updating. Every reference to coachName in RegisterCoachActivity, and anything else that reads it, must move to headerImg. Because it is a public var, I need to search the project for outside uses. Any caller of uploadCoachInfo that names the contentSkills parameter also needs to change.

A test should capture the JSON for both certify and update from a fixed input. Use two venues, a few tags including a duplicate, a sex value and a phone. Then assert the exact "venueUUIDs", "tags" and "sex" values, and assert that "phone" is present only for certify. Asserting the exact, identical output for a given input before and after the rename proves it changed no behaviour.